MenuView's public accessors for the info text are misspelled as setNemuInfo and getNemuInfo, and the typo has spread to every activity and test that reads or writes a row's value. Rename them to the correct spelling throughout, so the API reads correctly and stops propagating the mistake.

MenuView exposes setNemuInfo and getNemuInfo. Both only forward to mTvInfo: one sets its text, the other returns it as a string. The transposed letters are just a misspelling, but they are public. Callers in AddWhiteNameActivity, AttentionStudentActivity, AddDisturbActivity and AddClockActivity, the info helper in AppTestBase, and MineTest all copy the wrong name. I considered keeping the old names as deprecated forwarders, but this is an app-internal view with no outside consumers, so a straight rename is cleaner. The compiler will flag any call site I miss.

Behaviour stays exactly the same. Only names change, so nothing on screen or sent to the server differs. In MineTest, clearCacheWhenEmptyAndWithFiles still asserts "0K" before clearing and "" afterwards, now through getMenuInfo. The existing tests should pass unchanged apart from the renamed calls. Further callers probably exist in files I have not opened yet, so I should search the whole project.